When face registration fails for any reason other than a RIGHT-type failure, or when no local user matches the ID number being collected, the face screen never reports anything. The loading dialog stays up and the user is stuck. Every such failure should show the collect_error message.

Right now the register callback from OneToOneUtil only switches on type for failures, and only the RIGHT case calls faceFail with collect_error. Any other failure type falls through silently. Separately, register() looks up users by activity.strIdNum and does its update and compareFaceSucess only when a user is found. If none is found it does nothing, so the chain stops and the loading dialog is never dismissed. Both gaps leave the user facing a spinner with no way to tell what happened.

The smallest fix is to let every non-success type reach the same faceFail call, so the switch gets a default that shares the RIGHT branch, and to give register() an else branch that also calls faceFail with collect_error. I'm keeping one message rather than inventing per-type strings, because the existing RIGHT handling already sets the user-facing wording. The comments on both spots need updating to match. A test should make registration fail, for example by pointing the face service at an unreachable address after the photos match, and assert that the fail layout becomes visible.